Across the app, the shared "prefs" file is opened with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private mode. The mode should read plainly everywhere it is used, in app code and tests alike. Behaviour must not change.

Here in WorkCPU, both stock and work call getSharedPreferences("prefs", 0). From that they read DEFAULT_GOVERNOR, with "crash" as the sentinel for "not saved yet", and work also reads cpuState. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant gives the same file and the same access mode. This is purely about readability. The about screen even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number does not speak for itself. A shared helper would also remove the magic number, but it would add a new entry point for a one-word fix, so I'm keeping the call sites and just naming the mode.

The same edit has to go everywhere the "prefs" file is opened: the widget, the services, the activities, the views and WorkHibernation. Inside Activity and Service subclasses, MODE_PRIVATE is inherited and can be used unqualified. Elsewhere it needs the Context. prefix, and the test classes need an import of android.content.Context. The explanatory comment in the about screen becomes redundant and should be reduced. No new test is needed, but the existing Robolectric tests should still pass against the same preferences file.